Encrypting a file can produce a truncated result. A single short read from the input stream is treated as the end of the data, so anything after it is silently dropped. Failures during encryption are only logged and a partial byte count is returned, so callers believe the encryption succeeded. Encryption must process the whole input and report failures to the caller.

The encrypt loop calls fis.read(inBuffer) once per chunk and takes any read shorter than the buffer as the last chunk. InputStream.read is allowed to return fewer bytes than requested well before the stream ends, so a short read can end the loop early and lose the rest of the plaintext. I'll loop on read with an offset until the buffer holds ENCRYPT_FILE_BUFFER_SIZE bytes or read returns -1. After that, "short means last" is true again. When the input length is an exact multiple of the buffer size, the final fill comes back with zero bytes, so I break instead of processing an empty chunk.

The catch block logs and falls through to return total, so callers cannot tell a failure from success. I'll keep the log and then rethrow, passing IOException through as is and wrapping anything else. That assumes the method already declares IOException, which still needs a check, and callers that relied on the silent return need a look too. Tests should cover a stream that returns small partial reads, input exactly one buffer long, empty input, and an exception propagating.